The alternate service provider maps its indices to a factory order that no longer matches the sibling providers. Those now agree on one layout: index 0 gives a ServiceImplA bound to the provider's own slot number, then share-data confirmation, invoice selection, my-SIM, blocks, block line, call forwarding and so on through upsell main at 28, with upsell line selection as the fallback. Because of the mismatch, a caller asking this provider for index N gets a different factory than it would from any other provider. This provider, slot 12, should follow the same layout.

Today the switch in AlternateServiceProvider hands out factories in an older order. Index 0 is UpsellMainPresenterFactory and 1 is UpsellLineSelectionProvider. Splash, network coverage, services, login, alerts, invoices, payments, promotions, blocks, lottery, my-SIM and the BrineLor screens follow, up to 28. Anything else falls to DefaultServiceFactory. Each branch passes the app component plus a typed null of an "AlternateTag" type, and that null only picks a constructor overload.

ServiceProvider8, SwitchingProvider and SecondaryServiceSupplier are moving to one shared table. Index 0 builds a ServiceImplA from the component cast to fj.b_2 and a provider-specific number: 4, 17 and 0 in those files. Indices 1 through 7 at least show the same classes in the same order in each sibling. This provider's remaining indices need to follow the table the others use. While this provider keeps the old order, the same index means different factories depending on which provider answers, and that is what needs fixing. This provider's number for ServiceImplA is 12.

I keep the shape the file already uses, one constructor call per case with the component and a typed null, rather than the plain single-argument constructors that SecondaryServiceSupplier calls. ServiceProvider8 and SwitchingProvider both keep the typed-null form, with tags specific to each provider: BlockLineFactoryVariant4 and BlockLineFactoryVariant17, for example. So here I use the slot-12 tag types: ShareDataFactoryTagTwelve, InvoiceFactorySlot12, BlockLineFactoryVariant12, CallForwardingVariant12, MapperVariantTag12, up to UpsellFactoryVariant12Tag for UpsellMainPresenterFactory at 28. A few tags don't follow that naming, such as AbstractStubMOne for MySimFactory, MarkerZi2 for BlocksFragmentBinder and StatementBinding for AccessDataCallback. I take those as they are and make sure each matches an overload on its target class. The component is typed as ViewModelMapModule, so I still need to check that the cast to fj.b_2 in case 0 holds at runtime. The siblings do the same cast, so it probably does.

The range stays 0 through 28, and anything else, negatives included, still goes to the default branch rather than failing. What changes is what the default returns: an UpsellLineSelectionProvider with its slot-12 tag. The existing comment above default still names DefaultServiceFactory, so its wording no longer matches, and it needs a look.

Several old entries drop out of this provider: SplashMainFactory, SplashErrorFactory, ServicesMainFactory, LoginFactory, AlertsMainFactory, the invoice and payment presenters, promotions, GenericDialogFactory, LotteryDetailStateFactory and the BrineLor factories. Anything that still reaches those through this provider's indices will now get something else. I need to check that callers resolve them by the shared layout and not by this file's old positions. All the new slot-12 tag types and matching constructors on the target classes also have to exist in the same change, or the file won't compile.

A test should check, for every index from 0 to 28, which class comes back. Index 0 should be a ServiceImplA carrying 12, 12 should be PelneVelStateFactory, and 28 should be UpsellMainPresenterFactory. A negative index and 29 should both yield UpsellLineSelectionProvider. A companion check should confirm that the classes at indices 1 to 28 line up with ServiceProvider8 and SwitchingProvider at the same indices, so the shared layout can't drift again unnoticed.